In the product details screen, two names mislead readers. The field holding the advertisement response shares its name with the method that fetches it. The Sina Weibo share code stores its platform in a variable named for WeChat. Rename both so the code reads correctly, with no change in behaviour.

The field getAdResult has exactly the same name as the method getAdResult(), which starts the advert thread. Java allows this, but a reader seeing "getAdResult" cannot tell at a glance whether it means the stored HttpResult or the fetch call. Renaming the field to adResult fixes that. In the share method, the Platform comes from ShareSDK.getPlatform(SinaWeibo.NAME), yet the local variable is called wechat. It was probably copied from a WeChat share routine. Calling it weibo matches what it holds and keeps someone from editing the wrong platform's code.

Both changes are pure renames. The advert thread still assigns the result and sends message 2 or 3 on the same null check. The field is private, so every other use lives in this class, probably in the handler branch for message 2. I still need to find those uses, rename them to adResult and confirm the project compiles. No new test is needed beyond checking that ads and Weibo sharing behave as before.